The helper that tests whether a list is null or empty has a meaningless name, emptyListToString3, which makes every call site in the list screens and adapters hard to read. Give it a name that says what it checks, keeping its behaviour exactly as it is.

In this activity's page handler, the helper decides two things on the returned orderList. On page 1 it chooses between showing pullListView and showing noDataLayout. On any page it decides whether there are rows to take in. The name emptyListToString3 says nothing about what it returns. The body is simply list == null || list.isEmpty(), which matches its Javadoc, so a rename is enough. An inverted or wrapper helper would leave the old name around, so I prefer the plain isEmptyList.

The method is static on CommonUtil, so every caller has to change along with the declaration, or the build breaks. Those callers are OrderManagerFragment, MessageCenterFragment, and the message, quick-pay, verify-record, verify-record-detail and order-list adapters. The negation logic stays untouched, so a null list and an empty list behave as they do now. A test should confirm that null and an empty list both give true and that a one-element list gives false.